The contact row binding reads the wrong LiveData from its item view model. Its three bindings still go through the old accessors for checked state, subtitle tag and checkbox visibility, not the item's favorite, mode-state and dirty-visibility data. The row should show what the item holds now.

Today ContactItemBinding5's executeBindings pulls three LiveData off Item: getChecked() for slot 2, getSubtitleTag() for slot 3, and getCheckBoxVisibility() for slot 4. Each is then passed to updateLiveDataRegistration. The item model is being moved to a different set of accessors, probably the same way CallLogItemBinding2 and ContactHeaderBinding are moving to new getter names. So these calls have to point at getFavorite(), getModeState() and getDirtyVisibility() instead. I keep the slot numbers and the null guard on Item as they are, so registration and the dirty-flag masks stay unchanged. Only where the data comes from changes.

The local names and comments like "read Item.checked" will no longer match what is read. I am leaving them for now, though I may tidy them later. I still need to check that the new getters return LiveData whose value types fit the existing setters for the checkbox, subtitle and visibility. A test should bind an item, change the favorite, mode-state and dirty-visibility values, and check that the row updates. It should also check that a null item still binds with no error.